In the message page of the main frame, the message-type rows display their titles, unread counts and last messages, but tapping a row does nothing. The user cannot reach the messages of that type, including store news or reminders. Tapping a row should open the message list for that type with the right title. For the reminder type, the list also needs the member's cards. Right now the overview leads nowhere.

In MessageCenterFragment the setup loop inflates a row for each type. It sets the title from TITLES[i] and keeps the unread-count and last-message TextViews in countTexts and lastTexts, then calls loadUnreadTypes(true). No row gets a click listener. MessageCenterActivity already shows a list driven by a "typeBundle" extra carrying "type" and "title". From the bundle name, it probably picks the store-news list or the generic one by the title. So the fix is to give each row a listener that starts that activity with TYPES[index] and getString(TITLES[index]). The loop index has to be copied into a final local before the anonymous listener can capture it. I'd rather reuse the existing activity and its bundle contract than build a new list screen inside the fragment.

Reminder messages (type "8") also need the member's card list. I'll put it in as "cardList" by casting getActivity() to PageFrameActivity and reading its cards field. That cast assumes the fragment only ever lives in the frame, which I believe is true but should check. The cards also need to be Serializable. The test should open the frame, tap the message tab, wait for five rows, and tap the fourth. It should check that the started intent carries the title 门店快讯. Then it should check that the opened list shows a store message with its store name, and that the detail carries the storeId. The backend fixture needs a store message for this, so the existing unread totals go from 2 to 3.